The follow and profile job tests sign in through a shortcut helper that makes a user and puts the app straight into a logged-in state. That skips the login a real user goes through, so these tests can pass even when signing in with a phone number and password is broken. I want each test to sign in the normal way with a phone and password and start from a clean server, so no accounts or follows carry over between tests. Other users in a test should simply exist on the server, with nobody logged in as them.

Today every test in FollowJobsTest builds its cast with Login.newUser(). For the user under test it then either calls Login.as(me) to land in the app as that user or Login.mine(me) to open the main screen on the mine tab. The helper hides how the session comes about, and it is used the same way for the main user and for bystanders like star, idol, fan, pest, guard and past. So a test never shows whether the app would really accept this user, and the bystanders look like they were set up the same way as the person who is logged in.

What I need is for the main user to come from a real phone and password sign-in, and for everyone else to be plain server records. The test-side login helper gets a phone entry point that takes a number and password and returns the User the server now holds. I use one fixed number for all tests, kept in a PHONE constant, with the same password. Bystanders come straight from LiveServer.state().newUser(null). I am not sure what the null argument means. It is probably the phone, since these accounts never sign in, but I still need to check that.

A fixed phone number means a second test would meet an account that already exists unless the server starts empty. So I add a @Before that calls LiveServer.start() and then LiveServer.reset(). Without the reset, results would depend on test order, and follow or block state could leak from one test into the next. The same setup goes into ProfileJobsTest, which uses the same helpers.

The mine-tab shortcut moves out of the login helper into Screen as mineTab(me), next to the other screen helpers. It opens MainActivity, taps main_me_fram, and asserts that tv_user_nick shows the user's nick within 5000 ms. Waiting on the nick, and not just on the tap, means callers such as myFollowsAndMyFansListTheUsersAndOpenTheirPages only touch grid_user_con once the profile has loaded. In ProfileJobsTest, the first test opens MainActivity itself with AppRunner.open and does not call the mine-tab helper, because it deliberately holds the server lock to look at the tab before any answer arrives.

Order matters in the guardians test. It used to set me.guards first and log in afterwards. Now sign-in comes first and the guard entries are added to the returned user afterwards. That should be fine as long as HnNotifiActivity reads the guards from the server when it opens, which it probably does, since the other tests also change followings and playbacks after login. The tests where the user visits their own page still refuse following and blocking oneself, and they should keep passing now that me is a signed-in account.

The tests should show that the user from the phone sign-in is the one the server treats as logged in. Their own page should refuse following and blocking them. The follows, fans and guardians lists should show exactly the server-side relations set up in the test, with the guardians list showing only the guard whose time has not run out. They should also show that two tests using the same phone number pass in either order, which only holds if the reset works.